The default-address interactor still depends on the old address persistence and the old address purpose names (Livary and Postal). Address purposes are now home and billing, and stored address IDs live in the shared address preferences. Setting or reading a default address should go through those, so the interactor keeps working with the rest of the app and the default home and billing addresses persist correctly.

Right now DefaultAddressInteractor takes an AddressPersistence and maps AddressPurpose.Livary and AddressPurpose.Postal to getLivaryAddressId/getPostalAddressId and setLivaryAddressId/setPostalAddressId. The purpose enum is probably being renamed to HOME and BILLING, and address storage is moving to AddressPreferences in app.di.presenters. This class then won't compile against either. I keep the constructor parameter name addressPersistence so the body barely changes. I only swap its type and the calls: observeHomeAddressId/observeBillingAddressId for reads, saveHomeAddressId/saveBillingAddressId for writes. The write logic stays as it is. It stores only when addressId differs from currentId, then chains andThen(getDefaultAddressId(purpose)) to read the value back.

That chain assumes the save methods return a Completable and the observe methods return something usable after andThen, likely a Maybe or Observable. I still need to check AddressPreferences' signatures, because a different return type changes what getDefaultAddressId emits to callers. I also need to update the DI wiring that builds this interactor and any leftover Livary/Postal references. Tests should cover each purpose reading and saving through the matching preference, no save when the ID is unchanged, and the read-back after a save.